Code that works with dp values boxes and unboxes them through a class called c32, whose name says nothing about its purpose, while other dp helpers such as roundToPx already live on DpValue. This split makes layout code, like the stream screen's wide/landscape decisions and player sizing, hard to read. Every dp box, unbox and equality call should go through DpValue across the project, so readers find dp handling in one clearly named place. Layout results must not change: the same thresholds, clamps and unset-constraint handling as today.

In the stream box content, the composable reads the box's maximum width and height as dp floats and wraps them for helpers that take Dp objects. It boxes the width and height, passes them to vu.i, unboxes the result and compares it with 600 using >= 0, so exactly 600 counts as wide. Landscape is a strict width-over-height comparison, so a square box is not landscape. The side panel is 38% of the width, boxed with 300 and 460 and passed through gt6.ll. The wide and narrow branches compute a video height from the width, or from the width minus the panel, divided by the aspect ratio. Each combines that through vu.i with 62% or 45% of the height. All of this boxing and unboxing goes through c32.

The problem is naming and placement, not behaviour. It is unclear what c32 stands for, and DpValue already exists as a named home for dp work, as its roundToPx use in SizeConstraintsNode shows. With two homes for the same concept, callers have to know both. I want every caller to go through DpValue, with box and unbox for wrapping and a clearly named isEqual for the equality check that SizeConstraintsNode uses against Float.NaN.

I could add a readable alias to c32, or a thin wrapper around it. That would leave two entry points and keep the unclear name in circulation. Moving callers to DpValue is simpler and does the job. It does mean touching every call site in one sweep. That includes the stream screen, SizeConstraintsNode, AnimationSpecs4's animateTo and snapTo targets, and ComposeWidgetsKt's panel height and emoji size. Other files probably use c32 as well, so I still need a project-wide search to be sure none are left.

The delicate edge case is NaN. SizeConstraintsNode uses equality against Float.NaN to mean "unset", and plain float == never matches NaN. So the DpValue equality must keep whatever comparison c32.l uses today, or every unset bound would be treated as set. The box/unbox pair must also round-trip exactly, so the 600 boundary and the 300..460 clamp stay the same. I am only changing which class the calls go through; the arithmetic in this file stays as it is.

Tests should pin down current behaviour at the boundaries. A box whose vu.i result is exactly 600 must be wide. A square box must not be landscape. A width of 1000 gives a 380 panel, and widths far below and above should land on the 300 and 460 clamps. In the wide layout, 1200 with a 420 panel at 16:9 gives about 438.8 before the height cap. In the narrow layout, 400 at 16:9 gives 225. For size constraints, a NaN bound must still read as unset, giving an unbounded maximum and a zero minimum in targetConstraints.